Every click site wires its own lambda straight to a static handler, even though ItemClickDispatcher already has branches meant to reach those same handlers. There are two routes to each handler, and they can drift apart. All these clicks, including the sowing date field in the add-crop dialog, should go through the shared dispatcher. Their behaviour must not change: tapping the sowing date still opens the date picker for the current class.

Right now the sowing date field in `CropDetailsFragment` gets a lambda that calls `onAddCropDialogItemClick(this, classTypeID, it)`. That handler calls `openDatePickerDialog(position, addCropbinding!!)`. Its doc comment already says it is "also" ItemClickDispatcher's default branch, with the class passed as position. The adapters follow the same pattern: account details, farmer task list, uploaded, segment pending, complaint detail, both status adapters and the two crop lists. Each one binds a lambda to a companion handler that the dispatcher can also reach by a kind number. I want one route only, so I'll build `ItemClickDispatcher(position, kind, owner)` at each site and drop the lambdas. The dispatcher is already written for this, so adding a second pattern like a shared interface would be pointless.

For the fragment I pass `classTypeID` as the position and 18 as the kind. Since the handler is described as the default branch, 18 probably has no explicit case. I still need to confirm that the dispatcher's default actually casts the owner to `CropDetailsFragment` and calls `onAddCropDialogItemClick`. The "also" wording in the handler doc comments becomes wrong once this is the only route, so it has to go. Position is still captured at bind time, exactly as with the lambdas. ComplaintDetailAdapter still reads `values[position]` when tapped. A test should check that tapping the sowing date opens the picker for the class ID in effect when the dialog was built. It should also check that each adapter's view reaches the same handler it reached before.